The chat screen bindings set view visibility with bare integers: 0 for visible, 4 for invisible, 8 for gone. Readers have to decode these from memory or from nearby comments. That makes it easy to confuse GONE with INVISIBLE, and the difference matters, because the status line is meant to keep its space when hidden. The same habit shows up in the chat room, message cell and contact item bindings. I want every visibility assignment in these bindings to use the named platform constants, so each branch reads as what it means. Behaviour must stay exactly as it is today.

In ChatFragmentBinding3, the rebind logic computes four visibility values: statusVisibility, securityIconVisibility, ephemeralVisibility and subtitleVisibility. Each is set with literal ints. The status line gets 4 when showStatus is false and 0 otherwise. The security icon gets 0 when secured and 8 when not. The ephemeral icon gets 8 when ephemeralEnabled is false. The subtitle gets 8 for one-to-one rooms. Every fallback branch, including the final else where no relevant dirty bits are set, resets these to 0. Nothing in this is wrong at runtime. The trouble is that the meaning depends on comments like "4 (INVISIBLE), not GONE", and a later edit could easily swap 4 and 8 without anyone noticing.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with the same values, so the generated bytecode and the values passed to setVisibility should not change. I'm deliberately not restructuring the branches into ternaries or helper methods, even though ContactItemBinding9 already uses the ternary form in places. Keeping the if/else shape keeps the dirtyFlags bookkeeping beside each branch untouched, and keeps the change easy to verify line by line. I also leave the other integer defaults alone, such as securityIconDescription and securityIconResource at 0. Those are resource ids, not visibilities, and a View constant there would be misleading. The existing comments that mention 4 can stay, since they still describe the value accurately.

Several sibling bindings need the same treatment so the codebase is consistent. ChatRoomFragmentBindingImpl has composing, call, info, attach, ephemeral and search visibilities. ChatMessageCellBinding has select, name, text, forward and ephemeral visibilities. ContactItemBinding9 still has a few 0 defaults left for the checkbox, status and subtitle. Each file needs View imported. It is probably already there for the bindings that call setVisibility, but I should check. One detail needs care: in ChatFragmentBinding3 the subtitle becomes GONE only when the 0x18000L bits are set and oneToOne is true. I keep that condition exactly as it is and change only the assigned value.

Since the behaviour is meant to be identical, the useful checks are small. A binding test, or a quick inspection of the screens, should confirm three things. The hidden status line stays INVISIBLE, not GONE. The security and ephemeral icons are GONE when unsecured or disabled. The subtitle is GONE for one-to-one rooms and VISIBLE for groups. These states are where a mistyped constant would show up.